When several attachment downloads run at once, each download's completion receiver reacts to every finished download, not just its own. It also leaves its query cursor open, and it stays registered forever if its download row cannot be found. Each receiver should handle only its own download, always clean up after itself, and release the cursor.

Right now the anonymous BroadcastReceiver catches ACTION_DOWNLOAD_COMPLETE and reads downloadId from the intent, but then ignores it. It queries DownloadManager by its own captured enqueue id instead. So any completed download wakes every registered receiver. Each one inspects its own row, and if its download is still running, the status is not successful, so the receiver unregisters and reports failure. When the query returns no row, for example after the download is cancelled or removed, the receiver never unregisters. The cursor from dm.query is also never closed.

I'll return early when downloadId differs from enqueue, so each receiver handles only its own broadcast. I'll add an else branch that unregisters when moveToFirst finds nothing, and close the cursor after the row is handled. I'll also update the comment that says the receiver stays registered when no row is found. The existing success and failure branches already unregister, so I leave them alone. A test should start two downloads and check that finishing one does not touch the other's receiver. It should also check that a missing row leads to unregistration and that the cursor is closed on every path.